When pi.dec is missing or can't be opened, misparpi's start prints the file error but keeps going with an empty byte array. It then dies later with a confusing ArrayIndexOutOfBoundsException at the first digit lookup. The read error itself should stop the run and reach the caller, so the real cause is clear. The input stream should also no longer be left open after reading.

Right now getBytes sizes an array from File.length(), opens a FileInputStream and reads into the array. It catches any Exception, prints it, and returns whatever array it has. For a missing file the open throws, so the caller gets a zero-length array. start then fails at its first index into x, far from the real cause. The stream is also never closed, whether the read succeeds or not. I'll keep the print so the message still appears, but rethrow the caught exception. getBytes and start then both declare throws Exception, and whatever calls start needs a look to make sure it compiles and handles that. The read goes into try-with-resources so the stream is closed on both paths.

The comments that describe the empty-array fallback have to be updated. genmispar's getBytes gets the same treatment. The wording in sqrt2 that the array "is returned" stays true, since there I only close the stream. A short read from one read call is still possible and not handled here. A test should run with pi.dec absent and check that the file exception propagates out of start rather than an ArrayIndexOutOfBoundsException.